The splash-screen config listener starts the Mobile Ads SDK and builds its interstitial request by calling unclear internal SDK members (`qo2.f().c(...)` and `new AdRequest(builder)`). These are not part of the public AdMob API and can break with any SDK update. Ad setup on the splash screen should go only through the documented public Google Mobile Ads calls, with the same behaviour as today.

Right now the listener takes `admobAppId` from the first entry of `Splash_Screen.configList` and passes it, together with the screen, to `qo2.f().c(screen, appId, null)`. That is an unclear internal class, imported as `f.f.b.b.e.a.qo2`. The code then builds the interstitial request by handing the builder straight to the `AdRequest` constructor instead of going through the builder. Both paths depend on SDK internals. The public equivalents are `MobileAds.initialize(screen, appId)` and `requestBuilder.build()`. The same kind of cleanup is needed in the other activities, where `builder.a.d.add(...)` becomes `addTestDevice(...)` and `new AdRequest(builder)` becomes `build()`. I'll keep these call sites consistent with each other.

The temporary `interstitial` local adds nothing, so I'll call `loadAd` on `screen.admobInterstitial` directly. Once `qo2` has no use, its import goes; `f.f.d.o.a` stays. The flow stays the same: create the interstitial, set the ad unit from `admobInterstitialId`, load, then attach `SplashAdCallback`. The catch-all block is also unchanged, so a missing config entry is still swallowed silently. A test should check that with a valid config the interstitial gets the configured unit ID, a load request, and a `SplashAdCallback` listener.